The Greyscale screen's setup code casts every view it looks up, for example wrapping each lookup as (ImageView), (TextView), (Slider), (PhotoView), (Button) or (ConstraintLayout). Since findViewById became generic these casts are redundant. They clutter the view-binding block, duplicate the type already stated on each field, and produce "redundant cast" lint warnings. Other activities such as the Protractor and Mixer screens carry the same noise. I'd like the view lookups here to read cleanly without the casts, behave exactly as before, and stay consistent with those other activities.

In onCreate the activity binds seventeen views right after calling ScreenHelpers.GoImmersive. These include layoutAdjustment, layoutCompare, the reset, add-artwork, file and help buttons, imageValuescale, imageStill, the two PhotoView thumbnails, layoutBlocker, sliderAdjust, the hint and adjust text views, and the two blocker buttons. Each is assigned through an explicit cast that repeats the field's declared type. The generic findViewById already infers that type from the assignment target, so the casts add nothing but warnings and visual noise.

The plan is to drop the casts and let inference do the work. The one lookup I leave alone is cameraFragment. It comes from getSupportFragmentManager().findFragmentById, which returns Fragment and is not generic, so the (CameraFragment) cast is still required there. The same split shows up in the Protractor activity, which keeps its fragment cast. I'm not adding view binding or a helper method. That would be a larger refactor, and the aim here is only to remove redundancy without changing structure.

Inference depends on each field's declared type matching what the layout actually holds. With a cast, a mismatch such as imageStill not really being an ImageFilterView would throw ClassCastException at that line. Without the cast, the implicit cast is inserted at the same assignment, so the failure mode stays the same. Before relying on inference, I still need to confirm that the field declarations really use the specific types (Slider, PhotoView, ImageFilterView and the rest). If a field were declared as plain View, this change would leave it as View, which is fine for anything that only calls View methods. Removing the casts may also leave some imports unused, so I'll check them.

I'm applying the same cleanup in ProtractorActivity and MixerActivity so the codebase stays consistent, including the local variables layoutMixer and val there. This is a behaviour-neutral refactor, so no new test is needed. The build should compile without redundant-cast warnings, and a quick launch of the Greyscale screen should confirm that the hidden-by-default views and the shutter and reset toggling still work.